Saving installed package names from the app-offer download manager is unreliable. When several packages are saved close together, the background write can crash or leave the file handle open. The saved list can be wrong or incomplete, and an uncaught exception can bring the app down. Saving should work even when calls overlap or the file lock is briefly held elsewhere. Each save should end with the package file holding a valid JSON array of every package recorded so far, and file handles should always be released, including on error.

Today `savePackage` adds the name to a plain `LinkedHashSet` and then writes the whole set from a background thread. That thread builds `new JSONArray(installedPackages)` while another caller may be adding to the same set. Iterating while the set is changed can throw `ConcurrentModificationException` or miss entries. The locking has problems of its own. `tryLock()` returns null when another process holds the lock, and the code then goes on to `lock.release()` and fails. If a second save in the same process already holds the lock, `tryLock()` throws `OverlappingFileLockException`, which is unchecked and is not caught. The retry path calls `wait(500)` on the Runnable without owning its monitor, which throws `IllegalMonitorStateException`. Finally, the channel and the `RandomAccessFile` are closed only on the success path, so any exception leaks them.

My plan is to wrap the set in `Collections.synchronizedSet`. The thread then captures a final reference and builds the `JSONArray` inside `synchronized (packages)`, because a synchronized set still needs a manual lock around iteration. I will switch to `channel.lock()`, which blocks instead of returning null. I will catch `OverlappingFileLockException` alongside `IOException` so that two overlapping saves in the same process retry instead of crashing. The retry waits with `Thread.sleep(500)`. Opening the file and channel goes into try-with-resources, so both always close and the explicit close calls go away. I should check that the project's minimum SDK allows try-with-resources. I would rather not serialize every save on a single executor, because that would mean changing `HandlerUtils.runInThread` callers.

If the write throws, the lock is never released explicitly. Closing the channel releases it, which the try-with-resources now guarantees. A test should call `savePackage` many times concurrently and then check three things: nothing throws, the file parses as a JSON array, and that array contains every package name.